Two regeneration and approval problems need fixing. When an existing nominee objective shares only one boundary date with a regenerated cover period, it is left untouched instead of being shortened. Separately, an empty external adapter registrars setting should mean "no registrars" and must not disturb payment approval.

During regeneration the adapter compares the existing CaseNomineeObjective's fromDate and toDate with coverFromDate and coverToDate. It only treats the objective as differing when both dates differ, because the two inequalities are joined with &&. So an objective that ends with the cover period but starts on a different date is skipped and never shortened. The check should hold when either date differs, so it becomes an or. A test should take an objective whose toDate equals the cover end, regenerate, and expect it to stay NORMAL with toDate cut back to 2026-11-01.

The registrar lookup already turns a null setting into an empty string, but splitting "" on commas gives an array holding one empty string. The loop then probably tries to resolve a registrar with an empty name, and that can interfere with approvePayment. I'd rather return an empty array when the string is empty than add a check inside the loop. A test should set the property to "", approve a payment, and expect the line item not to be invalidated and nothing to be sent.